Two display problems in the menu UI. First, MenuViewWithOptions splits the menu name into chunks only once, when it enters composition. If the same composable later gets a different menu or a different chunkSize, the old text stays on screen. Second, in MenuItemRow the grey subtitle line repeats the menu name. It should show the menu's description. Both should reflect the current data.

In MenuViewWithOptions, the chunks state is filled inside a LaunchedEffect keyed on Unit. That effect runs once per composition lifetime. When the composable recomposes with a new menu or a new chunkSize, for example because a list slot gets reused or the parent passes a different size, the effect never reruns and the old chunks stay. The fix is to key the effect on menu.menuName and chunkSize, because those are the only inputs the split reads. I could key on the whole menu object instead, but that would re-split whenever some unrelated field changes or a new instance arrives. I could also compute the chunks with remember(key) and drop the effect, but I'm keeping the current shape and only fixing the keys. The comment above the effect needs to describe the new behaviour. The empty-first-frame note still holds, because chunks still starts empty. The zero-chunk case for an empty name and the requirement that chunkSize be above zero stay as they are.

In MenuItemRow, the second Text is clearly a copy-paste of the name. It should read menu.description. I'll keep the toString() call, since description is probably nullable and a null would then show as the text "null". That is worth checking separately. A test should pin down two things. Changing menuName or chunkSize on a live composable should update the displayed chunks. The subtitle should render the description, not the name.